The shared base class for the app's job tests can sign in through the login form and open several dashboard entries, but it has nothing for the sales routes. Tests that want to drive a route run have to rebuild every step themselves: open the routes screen from the dashboard, pick zone and route, continue the run in progress, accept the tracking dialog, and check in a customer with a photo and a comment. The form sign-in also gives no way to see which screen it opened, or to type credentials without asserting that the dashboard follows. Route scenarios need these steps ready to use.

Today signInOnTheForm does everything in one block. It pauses the Choreographer, builds LoginActivity, sets an ANDROID_ID, waits for "Ingresar", collects the nodes that accept SetText, types the e-mail and password, taps "Ingresar", and asserts that some activity was started. After that it idles the main looper for one frame delay so the form's pending frame does not hold up other work. The intent it gets from getNextStartedActivity is checked for null and then thrown away, and the typing cannot be reached without that "sign-in did not open the dashboard" assertion.

The route tests need both parts separately. Some want to know which screen the sign-in opened. Others probably want to type credentials and then check something other than a started dashboard, for example a refusal or a dialog. So I am pulling the typing into its own protected static helper that takes the activity, e-mail and password, and I am changing signInOnTheForm to return the intent. The lambda can only write to an effectively final holder, so I capture the intent in a one-element array inside the wait. The return happens after the idleFor call, which keeps the existing ordering comment true. Changing void to Intent does not break existing callers that ignore the result.

I could have added a second sign-in method that returns the intent and left the old one alone. That would mean two copies of the field lookup and the pause/unpause handling, so splitting the typing out is cleaner. I am leaving the ANDROID_ID setup inside the typing helper because the form presumably needs it before it will submit, and any caller that types has to have it set.

For routes I am adding three helpers next to the other domain sections. openRoutes asserts that the session user id is 1, the seed's route seller. It grants fine, coarse and background location through the application shadow, builds DashboardActivity at entry 39, and uses the existing started helper to fetch the RoutesSaleActivity intent. It asserts that intent is not null. runContinued walks Centro, then "Ruta Mercado", waits for the runs summary "Visitas: 2   Ventas: 1", taps "Continuar", then taps "Permitir" on the tracking dialog. It then checks that the dialog is gone and that "Check-in" and "Crear pedido" both show. checkedIn reuses picked for the customer search. It takes the next started-for-result intent, asserts that its action is ACTION_IMAGE_CAPTURE, feeds back RESULT_OK with an empty intent, waits for "Aceptar", and taps it.

There are a few edge cases. The permissions must be granted before the dashboard starts, otherwise the tracking flow may take a different path and never show "Permitir". The summary string carries three spaces, so it has to match the seed's rendering exactly. The empty photo result assumes the screen tolerates having no extras, which the comment prompt should confirm. Every wait in the route helpers is asserted, so a failure points at the step that stalled instead of timing out later.

A test built on these should sign in as the route seller, open the routes screen, continue the run, and check in a seeded customer. It should then assert what the server or screen records for that visit. A separate test can call the typing helper with bad credentials and check that no activity starts. Existing sign-in tests should still pass unchanged.